When a page calls the native bridge with jsonData that is not valid JSON, the app-side handler throws while parsing, and the page never gets a callback. Bad input should not break the bridge. Calls that do not need fields from jsonData should keep working and receive the page's text as it came. Calls that do need fields should answer the page with an error callback.

Right now the bridge entry point builds `params` with `JSON.parseObject(data)` whenever `data` is non-empty. If the page sends something like "{bad json", fastjson throws before the switch on `functionName` runs. The caller gets no answer, and an uncaught exception escapes from a JS-interface call. Most calls don't read fields at all; they pass the raw string through. Only `showPDF`, `getUserInfo`, `getUserInfoByProdLine` and `setTopBar` call getters on `params`.

I could reject every call on a parse failure. That would break pass-through calls such as `commonFuc`, which only forward the page's text. Instead I'll catch the `RuntimeException` from parsing and leave `params` null. I'll keep a fixed list of the calls that read fields. When `params` is null and the call is on that list, I'll send `onError` with a message that includes the bad data, and return. Everything else goes through the switch unchanged and keeps using `data`.

The list has to be kept in step with the switch. Any future case that reads `params` must be added to it, or it will hit a null dereference. Empty or missing data still becomes an empty JSONObject, as before.

A test should check two things. First, `commonFuc` with malformed data still reaches the listener, shown by its log event count. Second, `getUserInfo` with the same data evaluates an `onCallback` with "error" for its callback id.